In the per-row handler that builds the "Details: " card text, the local holding the per-row frame is named only by a bare number, `frame22`. That name says nothing about what the object is for. The comments near it repeat the number, which makes the data flow hard to follow. The handler fills that object with the row's value and the growing details text, then reads the text back for the card. A sibling handler for another frame has the same problem. I want the local to have a name that says it is the row's state, with the comments matching. The behaviour must not change at all.

Here is what `lambda111proc` does now. It creates an `HKN$frame21$1frame22`, links it back to `this` through `staticLink`, and calls it `frame22`. It reads the title from the row into a plain local. It stores the row's value on `frame22.$value` and seeds `frame22.$DisplayContent` with "Details: ". It then hands `frame22.proc$Fn111` to `runtime.yailForEach` over the dictionary lookup result. Finally it reads `frame22.$DisplayContent` back to build the two-item list for the card. Every piece of per-row state except the title lives on that one object. The name `frame22` only echoes the class suffix and tells a reader nothing about its role.

That is the whole need: readability. The comments lean on the name too, for example "since frame22's callback appends each field line to it". So a reader has to jump to the nested class to learn what the object holds. I will rename the local to `rowFrame` and update that comment in the same pass so it stays accurate. The sibling method `lambda106proc` in the frame19 class has the same pattern with `frame20`, and I will give it the same name. That way the two handlers read the same way.

I considered one alternative: pull `$value` and `$DisplayContent` out into plain locals, the way `title` already is. The callback passed to `yailForEach` is `proc$Fn111` on the frame object, though. It probably appends to `$DisplayContent` on that same object and reads `$value` from it, which is what the comment about ordering implies. Moving those fields off the frame would break that sharing. Renaming the nested class is also tempting, but other code probably refers to the class by name and I have not checked those uses. A rename of the local variable alone is contained within the method and cannot change linkage.

The rename must leave the ordering untouched. The starting text still has to be assigned before `yailForEach` runs, because the callback appends to it. The empty-dictionary fallback from `make$Mnyail$Mndictionary` must stay, so a missing key still leaves the text as just "Details: ". The unbound checks must also stay where they are. `rowUnbound` still guards both reads of `row`, and the `instanceof Package` check on the details text still comes before it goes into the list. I must replace every occurrence of the old name. A single missed one would not compile, so the compiler covers that. The main risk is a stale comment, and I will check those by reading them.

Beyond the two methods and their comments, I do not plan to touch anything. The literal indices such as `HKN.Lit1110`, `HKN.Lit1117` and `HKN.Lit1120` stay exactly as they are. So do the "VAforHoldingCards_" prefix and the `callComponentMethod` call. The `$Mn` spellings in the runtime names are unclear to me, but they are not part of this work.

Since nothing should change in behaviour, a test should pin the observable output of the handler. Take a row whose key maps to a dictionary with a couple of fields. The card for table "Orders" should be added to "VAforHoldingCards_Orders" with the title and the accumulated "Details: " text. Take a row whose key is absent. It should produce exactly "Details: ". Take an unbound `row`. It should raise the "Unbound Variable" runtime error rather than reach the list lookup. I would run the same three cases against the frame19 handler, because it has the same structure.